The inventory recipe screen is out of step with the rest of the app. Its host activity now builds a different presenter, and the recipe edit dialog and confirmation prompt that sibling screens use have been replaced. This screen still relies on the old dialog, the old presenter type and its save and delete methods, and the old prompt call, so it no longer fits the shared code. Editing a recipe should still save it, and deleting should still ask for confirmation that names the item before it acts.

Today the fragment keeps an InventoryPresenter, opens an ItemEditDialog for a recipe, and hands saves to presenter.save and confirmed deletes to presenter.delete. The confirmation is built with PromptDialog.showText, and the message is formatted from confirmDeleteItem with the recipe's item name. The host activity now creates a RecipeModifierLoader and hosts this fragment as its content. The presenter field therefore has to take that type, and the calls have to move to its methods.

I will keep the flow of showRecipeDialog exactly as it is: the same title, the same raw ArrayList cast of inventoryItems, the same save listener, and the same two-step delete. Only the types and calls it touches change. The dialog becomes InventoryRecipeDialog, the same one RecipeItemFragment now uses with an identical constructor shape. The prompt becomes PromptDialog.showTextPair, which ReservationEditFragment and MemberTypeEditFragment now call with the same activity, title, message and callback arguments. Saving goes through saveRecipeModifiers. The delete callback goes through loadRecipeModifiers, which is the method the loader offers for that path. The name does not clearly describe a deletion, so I still need to check what it actually does with the recipe. I will also update the inline comment so it names the call that the confirm action really reaches. I considered keeping a local adapter around the old presenter names, but the other fragments are calling the new API directly, so I will do the same.

A test should check three things. Saving from the dialog passes the edited InventoryDishRecipe to saveRecipeModifiers. Tapping delete only shows the prompt, and the message carries the item name. The presenter is invoked with that same recipe only after the user confirms.